Clicking an ordinary playlist card on the TV home screen is broken. The screen now shows the playlist entities from the shared store, whose display field is `name`, but the click listener still expects the old playlist model and its `title`. It also hands the dialog the playlist's description where the playlist's URL is needed, so the dialog can't act on the right source. Clicking a card should open the dialog with that playlist's URL. The "New" and "Now Playing" entries should keep behaving as they do today.

Today `ItemClickListener` implements an interface with an unclear name, `b1`, whose callback is `a`. It casts the clicked item to `app.store.playlist.model.PlaylistItem` and matches on `title`. For ordinary entries it starts `DialogExampleActivity` with `FROM_TASK` set to `playlistItem.description`. Two things have moved under it. `PlaylistCardPresenter` now binds `store.facade.data.entity.PlaylistItem` and reads `name`. `BrowseFragment` now holds its click presenter as a leanback `OnItemViewClickedListener`. So the old cast would probably fail, and the listener no longer fits the field it is assigned to. Separately, the value passed on is wrong: the dialog needs the playlist's URL, not its description.

I'll have the class implement `OnItemViewClickedListener` with `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. It will cast to the store entity, match on `name`, and put `playlistItem.url` into `FROM_TASK`.

I'm deliberately keeping the rest of the behaviour as it is:
- the gating check on the hosting activity, `c.u.a.K`, whose purpose is unclear to me
- the substring matching on "New" and "Now Playing"
- the toast of `description` for "Now Playing"
- setting `AppState.sourceTag` to "FROM_PLAYLIST_TV" before the activity starts

Other code that reads `FROM_TASK` still needs a look, to confirm it treats the value as a URL.

A test should click a plain entry and assert three things: the next started intent targets `DialogExampleActivity`, its `FROM_TASK` extra equals the item's url, and the source tag is set. It should click a "Now Playing" entry and assert that the toast text is the description and that no activity starts. Clicking a "New" entry should start nothing.